The search screen's pinned and recent search lists take their item content types from a function object that belongs to the forum screen's view model, `ForumViewModelLoadForum12.INSTANCE_27` and `INSTANCE_28`. That couples search to forum internals for no reason. The search list should get its content types from something in the search package, and list behaviour should stay as it is.

Right now both `items(...)` calls in `SearchScreenLambda` build their `contentType` through `TopicContentItems1`, using selector values 6 and 8. The function argument passed in is `ForumViewModelLoadForum12.INSTANCE_27` for the pinned list and `INSTANCE_28` for the other list. That is the only reason this file imports anything from `flow.forum`. The search screen should not depend on an unrelated forum class just to get a content-type function. If that class changes or its instances move, search breaks.

I plan to add a small `(Any?) -> Any?` type in `flow.search` with two shared instances, `PINNED` and `RECENT`. Each keeps the class ids 27 and 28 and returns null for every item, so both lists give no content type. I'm assuming the forum instances also return null. That needs a check, because if they returned something else, swapping them would change how Compose reuses item slots. The forum import can then go. I should also look at whether anything else still uses those two forum instances. A test should confirm that both selectors return null for any item, including null.